Screens reach their presenter by casting a base-class field by hand at every call, and they reach app config through a singleton's `instance`. This is repetitive and error-prone. Screens should get a typed presenter and read config directly, with the same login-token behaviour.

Today `BindPhoneActivity` casts `mPresenter as BindPhonePresenter?` in each place that uses it: when sending the code, and in both branches of `submit`. In `onDestroy` it clears the token through `AppConfig.instance.setToken("")` when the screen is not cancelled and `type == 1`. The base activity is being reworked so that `mPresenter` is private and a generic typed accessor returns it. AppConfig is now called directly rather than through `instance`. This screen therefore has to switch to both.

I prefer the generic accessor to making `BaseActivity` generic over its presenter type. That would change every subclass declaration. The accessor keeps `createPresenter` returning `BasePresenter?` and hides the unchecked cast in one place. If there is no presenter, the safe call still does nothing. A wrong type would fail at the call, as the old cast did.

Behaviour should not move. A type 1 screen torn down without `onCancel` still empties the token, so `LoginHelper.isLogin` reads false. Other users of `AppConfig.instance` and casts of `mPresenter` probably need the same update. A test should check that the token is cleared only in that case, and that send and submit still reach `BindPhonePresenter`.